In the screen tests, the reflection helper that pulls named members off a `Form` is called `component`. It is also used to fetch things that are not components at all, such as the `dispatchEvent` and `process$Mnexception` procedure objects. So a reader who sees `component(form, "dispatchEvent")` expects a UI component and has to look at the helper to find out what it really returns. The helper should have a name that says what it does: read a public field of the form by name. Test behaviour must not change.

The helper takes a `Form` and a name and returns `form.getClass().getField(name).get(form)` as a plain `Object`. It does not check for components and does not narrow the type. It reads whatever public field has that name, and most callers cast the result. Many callers do ask for real components: `Label1`, `Horizontal_Arrangement1`, `Horizontal_Arrangement3`, `Image1`, `Web1`, `Button1`. But the button test also fetches `dispatchEvent` and casts it to `ModuleMethod`, and the throwing-handler test fetches `process$Mnexception` the same way. At those call sites the name `component` is wrong, and a reader tracing the test could think those members are widgets.

The fix is to give the helper a name that matches its mechanism, namely reading a public field, and update every call site. There are not many callers, all in this one test class, and the helper is private, so nothing outside the class depends on the old name.

I also considered two other ways to go. One is to split the helper in two: a component-specific one that returns `AndroidViewComponent`, plus a separate one for procedure fields. That does not fit the callers well. Some want a `Label` in order to call `Text()`. Some want a `Component` for `dispatchErrorOccurredEvent`. Some want the raw `AndroidViewComponent` for `getView()`. The button test also passes the `Button1` field as an untyped element of an `Object[]`. A narrowly typed component helper would still need casts at most sites and would add a second reflection path. The other option is a generic helper with an unchecked cast. That hides the cast at the call site, which makes the tests harder to read and turns a bad name into a `ClassCastException` thrown far from the assertion. A single untyped helper with an accurate name is the smallest change that removes the confusion.

The semantics of the lookup stay exactly as they are. `getField` only finds public fields, inherited ones included, and a missing name still surfaces as `NoSuchFieldException` through the `throws Exception` clause. The new name actually makes that restriction more visible, because "public field" tells the reader that a private member would not be found. Names such as `process$Mnexception` are unusual, but they are passed through unchanged and are only looked up by string.

The related launcher helper in another class has a similar bit of noise. It casts the result of `Robolectric.buildActivity(screen.asSubclass(Form.class), intent).setup().get()` to `Form`. Since `asSubclass(Form.class)` already gives a `Form` subclass type, `get()` should already be typed as a `Form`, so the cast is redundant. I'll drop it while I'm tidying, and check that it still compiles without warnings. Nothing else in the project should refer to the test helper, though a quick search for other private `component(` helpers in sibling tests is worth doing to keep naming consistent.

Since this is a pure rename, no new test is needed. What matters is that the existing assertions still hold unchanged and still read the same fields. These assertions cover the titles, the label parent and its `0xFFF44336` background, the arrangement height of twelve percent of screen height, the "MAKE IN INDIA " text and image drawable on `Task8`, the error dialogs, the next-activity class after a click, the `match4` and `match1` results of zero, and the "Unbound Variable" alert. The suite should compile and pass as before. Any failure would point to a missed call site rather than a change in behaviour.